The resume/start-over sheet's start-over path no longer lines up with the dialog class. It calls navigation as a static helper and toggles binding views named progressBar and tabGroup. The dialog's layout binding calls these progressCircular and layout. It should build and behave as before: navigate on success, restore the choice on failure.

Right now PracticeResumeStartCoroutine reaches into the dialog through a static-style PracticeResumeOrStartOverDialog.navigateToPrepare(dialog) call. On failure it flips progressBar and tabGroup on the nullable binding. The dialog itself observes its state through binding?.progressCircular and binding?.layout. DialogButtonClickListener is moving to those same names and to invoking the coroutine directly with PracticeResumeStartCoroutine(s, d)(this). So this class is out of step. I'll call navigateToPrepare as a member on the dialog, which probably needs a look to confirm its visibility is internal or public. I'll also hide progressCircular and show layout on failure. That undoes exactly what the click listener does on the way in.

The isAdded/isActive guards stay as they are. Navigation and requireContext still need an attached dialog, and the toast keeps falling back to http_unknown_error_description. A test should pin down two things. On failure, the spinner must be gone, the choice layout visible again, and a toast shown. On success, the dialog should navigate and then be dismissed.